The WebView wrapper code is hard to follow because its names are vague or misleading. Examples are a page-title parameter called `title2`, and a local called `payUrl` that holds order info rather than a URL. The related WebView classes have similar names such as `s`, `s1` and `s2`. The code should be renamed to say what each value is, and behaviour must stay the same.

In the progress web view, the `onReceivedTitle` override takes its title as `title2`. That name exists only to avoid clashing with the outer `title` view, which is already reached explicitly through `X5ProgressWebView.this.title`. A name like `pageTitle` removes the odd suffix and makes the difference between the two clear. In the URL-loading branch, the value returned by `fetchOrderInfoFromH5PayUrl` is stored in `payUrl` and then passed to `h5Pay`. That misleads a reader, because the value is order info, not the incoming `url`, which is logged and handled separately. Calling it `orderInfo` matches the method that produces it and the way it is used.

This is a rename only. I keep every condition, the `TextUtils.isEmpty` checks, the thread and the `runOnUiThread` flow exactly as they are. The renamed variable is still final, so the anonymous Runnable can keep capturing it. The other WebView classes get the same treatment so the naming is consistent. Their `onJsPrompt`/`onJsConfirm` parameters become url, message and defaultValue, and the back-button helper gets a name that describes going back or finishing. There is no behaviour to test beyond checking that it compiles, and that the title update and the H5 pay path still work as before.